The Glide loading overload with an OnImageCompleteCallback hooks Glide's load-start and load-failure callbacks through methods oddly named g and m. Those names probably don't match Glide's ImageViewTarget, so the loading indicator may never show, or hide after a failure. The indicator should work reliably.

Right now the anonymous ImageViewTarget<Bitmap> in loadImage overrides g(Drawable) to call onShowLoading and m(Drawable) to call onHideLoading, each after calling super. What g and m refer to is unclear. Glide's ImageViewTarget probably exposes these hooks as onLoadStarted and onLoadFailed. If so, the @Override annotations fail to compile, or the hooks simply never run. Either way, the callback wiring can't be trusted. I'll rename both overrides and their super calls to onLoadStarted and onLoadFailed, and update the Javadoc to match. I'll keep the null checks on callback and leave setResource as it is.

Other files have the same kind of unresolvable names, such as j0_2, z_2, and the q4 and z4 imports. Those need replacing with the real androidx, RxJava, JetBrains and Retrofit names too. A test should confirm that onShowLoading fires when a load starts and onHideLoading fires on failure, and that a null callback doesn't throw.